When loading the area list or saving the chosen exam type fails, the caller of the exam-type selection waits forever. The dialog never shows, or it stays stuck after commit, and the suspended caller never gets a result. On a network failure the caller should get back the area, exam type and student flag it already had, and the error should still be shown as before.

The selection function wraps its work in suspendCoroutine and does the requests inside act.scopeNetLife. It first awaits Post<Home>("home/getAreaList"). Later, in the commit callback, it awaits Post<BaseBean>("student/saveExamType"), and only then calls continuation.resume with area, id and student flag. If either await throws, the exception ends the net scope, which probably shows the error. But nothing resumes the continuation, so the caller hangs. The dialog blocks outside touches and the back key, so the user has no other way to unblock it.

I'll capture the incoming currentDictArea, currentDictId and currentIsStu, each mapped through orEmpty, in the same order the success path returns them. I'll wrap each await in try/catch: resume with those values, then rethrow so the scope keeps handling the error. This is better than swallowing the exception, which would hide the failure from the user. It is also better than resuming with an exception, which would push error handling onto every caller. The continuation is resumed only once on each path, because a throw skips the later resume. Tests should simulate a failure of each request and check that the caller receives the unchanged values in order and the error still surfaces. A successful save should still return the new values.